If a recording fails to start, or fails to stop because no audio was captured yet, the recorder is never released. That leaves the microphone held and a stale output file behind, and later recordings can break. A failed start should leave no recorder and no recording file. A stop that fails, even on the delayed retry, should still free the recorder.

Right now the start path catches only IllegalStateException and IOException, and in both cases it just prints the stack trace. mediaRecorder stays non-null, unreleased, and outputFile still points at a recording that never happened. Other RuntimeExceptions from start() are not caught at all. The stop path catches only IllegalStateException. But MediaRecorder.stop() throws a plain RuntimeException when nothing has been captured yet, so that case escapes. The delayed retry thread has the same gap: if its stop() throws, release() is skipped and the recorder leaks.

I'll widen both catches to RuntimeException. On a failed start I'll call a small helper that releases the recorder, nulls it and clears outputFile, so callers see that there is no recording. In the retry thread I'll move release() and the null assignment into a finally block, so a second stop failure still frees the recorder. A failed retry only logs a warning. I'm not adding a lock around the background thread. Whether a concurrent start can race with the delayed release probably needs a look. A test with a shadowed MediaRecorder whose start or stop throws should pin this down: the recorder ends up released and null, and after a failed start the output file is gone.